In the base list fragment, once a list reaches its end and shows "no more data," loading never resumes. This holds even after a refresh brings back new content or a later page succeeds. Paginated screens get stuck. A refresh or a successful page load should re-enable loading more.

Two success paths in the base list fragment never undo the end-of-list state. In the first one, the else branch handles a non-empty page by appending it to `this.list`, notifying the adapter and clearing the empty view. It never tells `baseRecyclerView` that loading finished, so a custom recycler that was flagged "no more" or left "loading" probably stays that way. In `showSuccessView2`, a refresh calls `smartRefreshLayout.finishRefresh()` and clears the list. It never resets the no-more-data flag on the SmartRefreshLayout, so after a refresh the footer still refuses to load more.

The fix is to call `baseRecyclerView.loadMoreFinish(false, true)` in the non-empty branch and `smartRefreshLayout.setNoMoreData(false)` right after `finishRefresh()` in the refresh branch. I put the reset in the refresh path, not each caller, so it also covers null or empty results. I still need to check what the two boolean arguments of `loadMoreFinish` mean for this recycler. A test should show that after a "no more" state, a refresh brings back load-more, and that a non-empty page clears the loading state.